Two classes used by the compose tests have opaque names, `b55` and `la3`, so the tests are hard to read and review. The subcompose state-attachment test and the dropdown menu content in the scaffold test do not say what they are exercising. Both classes need descriptive names, and every reference, including in these tests, must keep compiling and behaving as before.

Two tests in ComposeCopiesTest use unclear names. In subcomposeStateMustBeAttached, a `b55` is built with a null argument. Its `a()` should throw IllegalStateException until its `ir2` field `b` is set, and after that it should return that `ir2`. That is subcompose layout state, so I am naming the class SubcomposeLayoutState. The other test builds a topBar lambda that creates an `la3` and calls `g(c, 0)` on it. `la3` extends wp2, implements e42, and takes modifier, expanded state, transform origin, scroll state, shape, container color, tonal elevation, content and a changed mask. It looks like the restart lambda for dropdown menu content, so I am naming it DropdownMenuContentRestarter.

This is purely a rename. Class declarations, constructors and call sites change, but fields, argument order and logic stay the same. I am leaving the short field and method names alone so the change stays small. Any other file that references `b55` or `la3` still needs a look, probably including the `a55` helpers created in the constructor. No new test is needed. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.